The landing screen's "Watch video" set-up video is tested inside VideoTest, as a check that the player shows an error for an empty video. That describes the landing's fitting flow, not the main app's video player. The engine now supplies a real set-up video, so the test should sit with the other landing fitting-guide checks and cover the video playing and then closing.

VideoTest currently has a test that launches LoginActivity and taps fittingButton, then watchVideoButton in the latest dialog. It checks that the login nav controller lands on nav_fullScreenVideoFragment, waits for textview_error_description to become visible, checks that button_refresh is visible, and then taps imageview_close_video to return to nav_landingFragment. That test is built on the engine handing back an empty video. It also exercises the login flow from inside a file that is otherwise about MainActivity's video screens. Once the engine provides a real set-up video, the "error shown" expectation stops describing what users see. The whole flow belongs in the fitting-guide test class, where the landing sheet's "Quick setup" is already covered and where an activity.loginDestination() helper exists.

So I am removing that test from VideoTest, along with the imports only it used: LoginActivity, findNavController and ShadowDialog. The remaining tests keep the same imports and assertions, such as the landscape close that returns to nav_training in portrait orientation. The replacement goes into FittingGuideTest as setupVideoFromLandingPlays. It should pin the same route to nav_fullScreenVideoFragment. It should then check that the video plays, probably through the player reaching its end state, and that Close returns to the landing. I still need to look at the portrait full-screen fragment to see how its player is best reached in the test.